Callers across the codebase still reach array helpers through the unclearly named ai.n_2 (w, C, E, i) instead of the standard Kotlin collection functions. In CallTrace2's timeout note, replace the null-dropping call with the standard equivalent so the code is readable and consistent, with the logged note staying the same.

In CallTrace2 the timeout note is built by passing an array of "timeoutMs=<j>" and str3 to ai.n_2.w, then joining the result with a space through ai.q_2.M. Judging by how the same helper is used elsewhere, and by a comment in ParkingRentComposablesKt describing this pair handling, ai.n_2.w probably drops null entries, so a missing str3 just leaves the timeout part. The helper's name says nothing about that, which makes the code hard to read. The standard ArraysKt.filterNotNull should do the same job under a clear name.

I am changing this one call to kotlin.collections.ArraysKt.filterNotNull and leaving the join, the separator, the "_timeout" suffix and flag 32 alone. The matching call sites in other classes move to the same functions, and where they store the result as ArrayList they need a cast. For the test, I want a null str3 to produce just "timeoutMs=<j>", and a non-null str3 to come out joined after it with a single space.